Many activities and fragments hard-code the literal 401 in their onError callbacks to skip the toast on unauthorized responses. The check should refer to one shared, named value in ExceptionHandle. That makes the intent readable and keeps every screen consistent if the code's meaning ever changes.

In LogOffActivity both onError handlers compare throwable.code against the bare number 401. They call Toaster.showLong(throwable.message) only when the code differs. The same magic number recurs across many screens, including MyCarActivity, SurePhoneActivity, PricingRulesFragment and PurseDetailFragment, in both the `!= 401` and the empty-branch `== 401` forms. The number carries no meaning on its own, so many sites depend on a comment to explain it. I'll add a public constant UNAUTHORIZED to ExceptionHandle, next to the ResponeThrowable it already defines. ExceptionHandle is where these codes originate, which makes it a better home than BaseActivity or each separate file.

The constant has to hold 401 exactly, or behaviour changes everywhere at once. Each comparison keeps its direction (!= or ==), and surrounding logic such as page decrements and showRetry stays untouched. SurePhoneActivity's literal 400 is out of scope. A quick test should assert that ExceptionHandle.UNAUTHORIZED equals 401 and that a 401 error produces no toast.